In the GarreVio form save flow, the flag that chooses between submitting a new bill and updating an existing one is misleadingly named and vaguely commented: when it is true the form is actually updated, not created. The naming should match what the flag does, with no change in behaviour.

In the form action handler I compute `z` as `getSharedModel().formMode == 1` and pass it into `GarreVioFormLoader`. The comment only says formMode 1 "is passed to the loader as a flag" and that other modes pass false. Downstream, `saveGarreVioForm` calls the parameter `isCreate`, but its body runs `submitGarreVio` when the flag is false and `updateGarreVio` when it is true. So a true value really means "edit a stored bill", which is the opposite of what `isCreate` suggests. Anyone reading the name could easily flip the logic wrongly.

I could invert the value to fit the name: pass `formMode != 1` and swap the branches. But that changes the meaning at every call site and risks a silent mix-up. Renaming to `isEditable` in both the handler and `saveGarreVioForm`, and rewriting the comment, keeps behaviour identical. Every formMode other than 1 still yields false and submits a new bill. `GarreVioFormLoader`'s own constructor parameter probably carries the same flag and still needs a look, so it is named consistently. A test should pin down two cases: formMode 1 ends in `updateGarreVio`, and any other mode ends in `submitGarreVio`.